The boot-start service builds several log-style strings (property value, action name, start message) that are assigned to locals and never used. This dead code clutters the boot path and triggers unused-variable warnings. The wanted outcome: the unused message strings are gone, and ACS still starts under the same startAtBoot conditions.

In AcsStarterService the handler reads startAtBoot from the "dirac" OdmSettings under the "acs" sub-scope, with a default of 1. It builds an Intent for AudioControlService. On ACTION_BOOT_COMPLETED it starts the service when startAtBoot is 1 or 0. On ACTION_LOCKED_BOOT_COMPLETED it starts it when startAtBoot is 3. Along the way it builds propertyMessage, actionMessage and startMessage. Nothing reads these strings, so they are probably leftovers from logging calls that were taken out. I'm removing them, not wiring them into Log. The goal is to drop dead code, not to add new logging. The same cleanup is happening in BootCompletedReceiver, SettingsDatabaseHelper, ConfigurationProvider, InterfaceDbParser and FileSelector.

The concatenations have no side effects, so removing them changes no behaviour. The startAtBoot reads, the intent and both branch conditions stay exactly as they are. Values such as 2, or unknown actions, still start nothing. A test should pin down this start/no-start matrix across both actions and the startAtBoot values 0, 1, 2 and 3.